After a user changes their profile photo, the upload reaches the server, but the photo shown in the profile page header is not refreshed reliably. It either stays the old picture or ends up backed by a recycled bitmap that cannot be drawn. The header should switch to the new photo once the upload finishes, and the image it shows must still be usable.

Today the profile photo test opens the image page, changes the photo and waits until the stub server has recorded one more upload. It then checks the profileId, projectId and file fields and stops there. Nothing checks what the header ImageView (the page's headerHolder) shows afterwards. The problem is probably in how the page replaces the header bitmap after the upload. If it recycles the old or decoded bitmap while the ImageView still refers to it, or never sets a new drawable at all, users see a stale or broken header. I still need to look at the photo-change and upload-response code in the page to confirm which of these happens before I fix it.

The fix should give the header a fresh drawable whose bitmap is never recycled while it is on screen. Reusing and recycling one bitmap in place is exactly the kind of thing that breaks. In the test I keep the upload-count snapshot under a new name, sent, because before now holds the header's drawable from before the change. After the upload checks, the test waits until header.getDrawable() is no longer that same instance. It then asserts that the new BitmapDrawable's bitmap is not recycled. This pins down both halves: the header changes, and what it shows can still be drawn.